When a change-email failure comes back with an ERROR_STATUS that has no entry in the error messages map, the screen stays in the fail-dialog state with no dialog shown, so it is stuck. It should return to the initial state, just as it does when the status is missing entirely.

In the failure handler of ChangeEmailFragment, a missing ERROR_STATUS resets state to ChangeEmailAction.INITIALIZED. An unknown status does something else: the lookup in ChangeEmailScreenConfig.errorMessages returns null and the method simply returns. The state is still SHOW_FAIL_CHANGE_EMAIL_DIALOG, yet no dialog is built, so nothing ever clears it. The comment even spells out this asymmetry, but it leaves the user on a screen that probably won't accept another attempt. I'll make the unknown-status branch match the missing-status branch: set state to INITIALIZED, call dispatchState(null), and return. I'm not showing a generic fallback message because that would need new text in the config. Resetting to INITIALIZED without a dialog is the smaller change, and it already matches how the missing case behaves.

I'll also rewrite the comment so it says both cases reset without a dialog. A test should send a param with an ERROR_STATUS not in errorMessages and check that the state ends as INITIALIZED and no dialog is created. It should also confirm that a null param still returns early with nothing changed.